BankTransferItem and its sibling model classes annotate fields with `gf.b_2` and call `z40.r_2` helpers. From those names a reader cannot tell the annotation is Gson's JSON field naming or that the helpers are Kotlin's null and equality checks. They should refer to the real library types directly, so the models read clearly and stay consistent with one another.

BankTransferItem marks its nullable `status` field with `@b_2("status")`. `writeToParcel` starts with `r_2.checkNotNullParameter(out, "out")`. These names are unclear on their own. From how they are used, `b_2` behaves like Gson's `SerializedName` and `r_2` like Kotlin's `Intrinsics`. I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them in place of the old names. I will not add local wrappers or aliases, because those would just keep the indirection. The same swap has to go through the sibling models: CompleteTransferRequest, InitiateTransferRequest, Balance, SyncStaffBulkRequest, DeleteBeneficiaryRequest and BiometricWifiItemResponse. There they also cover `areEqual` calls.

Behaviour must not change. The JSON key stays "status" and the parcel write order is kept. The null check on `out` is still there, now through Intrinsics. Gson and the Kotlin stdlib probably need to be on the compile classpath, and I still need to check that. I also need to check that nothing else still refers to `gf.b_2` or `z40.r_2`. A test should round-trip a BankTransferItem through JSON and through a Parcel, both with a null status and with a set one. It should assert that the key name and equality are preserved.